The add-user screen decides whether to offer location groups from the permission summary in the session, not from whether the account actually has locations. It should offer location groups only when the account has at least one location, and match how the user details screen decides this.

Today AddNewUserViewModel sets isLocationGroupEnabled from sessionManager.getPermissionSummary().locationGroupEnabled. That is a separate flag and can disagree with what the account really holds. The new user details view model sets hasLocations from the resource counts instead, so I do the same here: isLocationGroupEnabled is true only when sessionManager.resourceCounts?.locations is greater than zero. When the counts are not loaded yet, the null coalesces to zero and the option stays hidden rather than showing with nothing behind it. Reading it this way also moves this screen off getPermissionSummary, which the list view model is dropping as well.

While editing this I also follow two other API changes. AccountRoleChecker's isEnabled becomes a function call, and addUserUseCase is invoked directly instead of through execute. Each of these changes in its own class, which still needs a look. A test should check that locations of zero, null counts, and a positive count give the expected flag. It should also check that roles stay off for master accounts.